The generated data-binding classes for our screens (the carousel card, the floating "next" button, the six-zone pressure insight, session summary statistics and others) call and override methods under short, meaningless names such as F, T, C, L, A, U, g, p, G and X, and call TextViewBindingAdapter.e. These names don't line up with the public androidx.databinding API the classes extend and import, so they are hard to read and probably won't build or link against the library. Every binding should use the library's real method names and keep its current behaviour.

In the carousel card binding, the public constructor hands the root view to ViewDataBinding.F with 18 slots. The private constructor clears tags, calls T(root), creates two OnClickListener objects with source ids 1 and 2, and then calls C(). C sets mDirtyFlags to 0x4 for a full rebind and calls L(). A reports whether any dirty flags remain, and U dispatches variable ids 183 and 45 to the setters. Each setter ORs in its flag, then calls g with its id and super.L(). p copies and clears the flags under the lock and pushes the values into the views, using TextViewBindingAdapter.e for text. G always returns false. The logic is sound. The problem is that none of these names say what they do, and they don't match the methods the base class and the adapters define.

The mapping follows from how each call is used. F builds the bindings array, so it is mapBindings. T is setRootTag. C resets the dirty flags to the full-rebind value, so it is invalidateAll. L is requestRebind and A is hasPendingBindings. U receives a variable id and an Object, so it is setVariable. g fires a property change for an id, so it is notifyPropertyChanged. p is executeBindings and G is onFieldChange. In the view-model bindings X is updateRegistration. TextViewBindingAdapter.e is setText. The click entry point becomes onViewClick.

I rename the methods in place rather than keep the short names behind a shim subclass that forwards to the real API. A shim would add a layer to every binding and keep the unclear names around. Several methods are marked @Override, so their names have to match the base class exactly anyway. I change every Impl class together: the floating next button, the six-zone insight, the session summary statistic and the others follow the same pattern. Fixing only some of them would leave the build broken.

Order and flag values must not change. setRootTag still runs before the listeners are created, and invalidateAll still runs last. Each binding keeps its own full-rebind value: 0x4 here, 0x8 in the next-button and six-zone bindings. Each setter keeps its id (183, 45, 111, 413, 158, 411). In bindings that track a view model, updateRegistration must still run before the field is assigned. The source-id checks and the null checks in the click handler stay exactly as they are.

Two things outside these classes need checking. onViewClick has to match the method on the listener interface that the OnClickListener class calls. That class lives elsewhere and probably needs the same rename, or the @Override will fail. Some comments still use the old names, such as "p() attaches them once", "G routes changes" and "onCallbackClick does not check it". I should update them so they don't point to methods that no longer exist.

A test should show that every renamed binding compiles and inflates against the library. For the carousel card, it should check four things. hasPendingBindings is true right after construction. setVariable returns true for ids 183 and 45. After executePendingBindings, the text views show the card's values and both buttons have click listeners. A click on source id 1 with a null listener does nothing. For the view-model bindings, a property change on the registered model should mark the binding dirty again through onFieldChange.